In AndroidAutoPreferences, Gson's TypeToken is imported under the alias a_2. That cryptic name hides what the deserialization code builds, so the stored-items parsing is hard to read and review. The class should refer to TypeToken by its real name, with the same behavior as today.

Right now the stored JSON string is turned back into AndroidAutoItemModel items like this. If the string is empty, it returns an empty list. Otherwise it builds an anonymous subclass of the aliased a_2 to capture the generic Array<AndroidAutoItemModel> type, passes that to GsonHolder.gson.fromJson, and returns asList() of the result. The alias gives nothing: no other TypeToken is imported that would clash. It only makes a reader look up what a_2 means. Other files use the same a_2 style of alias, probably for unrelated classes, so the name is not even unique in its meaning.

I'll drop the alias from the import and write TypeToken at the single place it is used, the object expression. This is a pure rename. It compiles to the same type capture, so parsing and the empty-string branch do not change. A test should round-trip a list of items through the preferences and check the empty-string case still returns an empty list.